UpgradeStatePacket is harder to read than it needs to be. The constructor casts a literal that needs no cast, and the removal branch uses vague names such as retval, st and entityitem. Tidy this for readability without changing how removed upgrades are dropped.

The string constructor sets op through an explicit (byte) cast on the literal 2. Java narrows a constant that fits into a byte field on its own, so the cast is noise. In case 2, the array from upgrade.tryRemove is called retval, the loop variable is st and the dropped entity is entityitem. None of these say what they hold. I rename them to removed, removedStack and dropped. This keeps the logic as it is and only makes the intent readable, which is better than restructuring a branch I am not trying to change.

The behaviour must stay identical. tryRemove is still called with the same arguments, and each stack is still dropped through func_71019_a with false. The null warning still logs the stack's func_82833_r name. field_145804_b is still set to 0 and func_145797_a is still called with the player's func_70005_c_. A test should confirm that removing an upgrade still drops one entity per returned stack with those same field values.